Several list screens build their RecyclerView adapters with hard-coded numeric data-binding variable ids such as 155, 67, 120 and 126. These numbers silently break when the generated binding ids shift. Each adapter should be bound by the named variable its item layout declares, so items keep binding correctly across rebuilds.

In HomeShopListActivity, the GoodListAdapter gets R.layout.item_shop_list and the literal 155 as the binding variable id. The same literal appears in several other activities and fragments that reuse item_shop_list. Other layouts use 67, 120 and 126. Those integers are whatever ids the data-binding compiler assigned at some point. Adding or renaming any variable in the module can reorder them. Then setVariable would write the item into the wrong variable, or into none, with no compile error. The fix is to reference the generated constant, here BR.shopList from com.velvora.market.common.BR, and add that import. Using the name also documents which layout variable is meant. The explanatory comment in ShopsHomeFragment is no longer needed.

Every call site has to move together, and the right BR field must be matched to each layout. shopList goes with item_shop_list, distributor with item_disaributor_list, relationGoods with item_config_list, and shopHome with item_shops_home. I still need to confirm that each layout actually declares that variable name, and that common.BR is the BR class that contains them. A test should inflate each adapter's item and check that its bound fields are populated.